The device accessor named getManufacturer does not return a manufacturer. On Android it returns Build.MODEL, and every caller uses it as the device model. The name misleads anyone reading or maintaining callers, such as the sync XML's device-model field. Rename it so the name matches what it returns.

In ManagedDataSyncClient2, the sync request builds a local variable `manufacturer` from `otDevice.getInstance().getManufacturer()`. If that value is non-null and non-empty, the code writes it into the `<device-model>` element. The Android implementation of that method returns `Build.MODEL`, and its debug log already says "GetDeviceModel()". The data is correct; only the name is wrong. Adding a real manufacturer getter would not help, because every consumer (the sync XML, the form body's "model" param, session state SESSION_DEVICE_MODEL, push registration, DeviceAppInfo.getDeviceName) wants the model.

So I am renaming the abstract method in otDevice to `getDeviceModel` and updating AndroidDevice and every caller together. Any other otDevice subclass will also need to be checked. Here I rename the local variable to `deviceModel` and keep the null and empty check unchanged. Behaviour should not change: a test should confirm that `<device-model>` still contains Build.MODEL and stays empty when the value is null or blank.